The Java parts of the geocoding bridge deal with Kotlin's Result directly. They call its compiler-mangled inline-class members such as box_impl, unbox_impl, constructor_impl, isFailure_impl and exceptionOrNull_impl, along with ResultKt.createFailure. This is brittle and hard to read, because the Java code relies on how the Kotlin compiler lays out an inline class. I want the Java callers, including FailureLogger, to build and inspect results through a plain, stable API that Java can call. Behaviour must stay the same: a failure still logs its type name, the value and the exception, and a success is still ignored.

FailureLogger is a Function1 that switches on an index to pick a type name: Address, GeographicBounds, Build, GeocodeListener, Geocoder, and Locale for the default case. It takes the incoming object, casts it to kotlin.Result and calls unbox_impl. It then checks Result.isFailure_impl and passes Result.exceptionOrNull_impl to ProxyApiCodec.logFailure. Every branch returns Unit.INSTANCE. The producers in ProxyApiCodec and DispatchingListener do the reverse with Result.box_impl(Result.constructor_impl(...)), and ResultKt.createFailure for errors. So both ends of the callback depend on the mangled members of an inline class, which are not meant for Java.

The fix is a small Kotlin file in app.flow, annotated with JvmName "Results". It exposes success, failure, isFailure and exceptionOrNull as ordinary top-level functions. They take and return results as Any, so a result moves through Java as a boxed Result object. I want this helper instead of just tidying the existing calls, because the layout knowledge should live in Kotlin, where the compiler handles it correctly, and not be copied into every Java call site. Once every producer boxes through Results.success and Results.failure, FailureLogger no longer needs to unbox anything. It can hand the object it receives straight to Results.isFailure and Results.exceptionOrNull. The six branches keep their type names and still return Unit.

The two sides must agree. If any producer that is not converted still passes something other than a boxed Result, the cast inside isFailure throws a ClassCastException. The old code had the same risk, since it cast to Result explicitly. I need to check the other callers of FailureLogger and of referenceCallback in DispatchingListener, and convert them all together. I can also probably drop the imports of Result and ResultKt from FailureLogger once nothing uses them. In DispatchingListener, the leftover Result.Companion locals look unused, but I need to confirm that before removing them.

A test should call FailureLogger with Results.success(Unit.INSTANCE) and check that nothing is logged. It should call it with Results.failure on a ProxyApiException and check that logFailure receives the right type name for each index, the value, and that same exception. It should also check that every call returns Unit. A separate check should confirm that Results.success and Results.failure round-trip through isFailure and exceptionOrNull.